In the orders tab, a status page that has paged past its first screen comes back wrong after the user goes to another page and returns. Pages two or more away lose their views and rebuild them. The rebuilt list should start from the first page again and show the newest entry at the top. Instead it seems to carry on from where paging had reached before. This happens on both the order-status lists and the refund list, so users land on stale or skipped records. Tests should go through this round trip and pin the right result.

The orders tab uses a `ViewPager` fed by a `FragmentPagerAdapter`. When the pager moves to a page, it drops the views of pages that are two away. When the user comes back, `OrderContentFragment` and `OrderRefundFragment` rebuild their views through `initUI`. That method makes a fresh `data` list and adapter, but it leaves the `page` field alone. `page` is probably advanced by `onLoadMore`, so after a load-more a rebuilt list probably asks for the next page first, not the first page. The newest order or refund then never shows at the top.

The fix belongs where the view state is rebuilt. I set `page = 1` in `initUI` of both fragments, next to `data = new ArrayList<>()`, so the paging cursor and the list it fills always start together. I could reset the field in a view-destroy callback instead, but that splits one piece of state across two lifecycle points. Doing it in `initUI` keeps it beside the code that already resets `data`. Whether other per-view fields need the same treatment still needs a look.

The test helper `list` has to reproduce the real teardown. A smooth `setCurrentItem(page)` may never settle, because no frames are drawn in these tests to run the scroll. So I jump with `setCurrentItem(page, false)`, which behaves like a finished swipe landing and drops the pages two away. I say this in the helper's javadoc.

For orders, I keep the id of the last of the ten status "1" orders as `newest`. After visiting page 2, I return to page 0 and assert that the first row opens `newest`. For refunds, I make ten refunded orders plus one more, `id`, for eleven in all. On page 4 I wait for a first load of 10 rows, call `onLoadMore`, and wait for more than 10. Then I go to page 2 and back to 4, and assert that tapping the first row opens `RefundSuccessActivity` with `id`.